The continue button on the image-processing screen is wired through an opaque action lambda selected by a numeric kind, so what a tap does is hidden. The chip label also uses a font weight that does not exist. The button should visibly send the face picker's result onward, or let the placement panel carry on. The chip text should render in medium weight.

In `ViewStateContent`, the `ImageScreenState` branch hands `ActionButton` an `ActionLambda(0, viewState, onEvent)` cast to a function. The comment admits the tap's effect depends on the exact state, but the lambda hides how. Enablement calls `hasSelectedFace()` as a function. The chip in the `Progress` branch sets `FontWeight.k`, which is not a real weight. The preview screen is also being reworked to draw through this shared composable instead of its own button. So the click behaviour has to live here and be explicit.

I'm writing the click inline. For `FacePicker` it sends `Continue(viewState.processingResult)` through `onEvent`. For `Welbebex` it calls `viewState.layoutState.onContinue()`, so the placement panel hands its own result on. Any other `ImageScreenState` does nothing, which matches the button being meaningful only in those two states. Keeping a generic kind-indexed lambda would leave the logic unreadable and unchecked by the compiler. `hasSelectedFace` becomes a property read, which probably matches how the state type exposes it now; that needs a check. The label switches to `FontWeight.Medium`. The imports for `Continue`, `FacePicker` and `Welbebex` move here from the preview screen. A test should pin down three things: a tap on the picker state emits `Continue` with that state's processing result, a tap on the `Welbebex` state calls `onContinue` without emitting an event, and the button stays disabled while no face is selected.